The request-reply adapter misbehaves in several cases. A request document with no encoding, or with one missing from the CCSID conversion table, fails instead of being sent with the system encoding. A run with a reply count of zero puts the request but does not report success in its status. A temporary reply queue made from a model queue is left behind after the reply, especially when the same adapter instance timed out on an earlier call. Configuration errors are logged but then ignored. These cases should work correctly and be covered by tests.

Today the send path logs the message with new String(input.getAsByteArray(), input.getEncoding()). With a null encoding that constructor throws before anything is put. When the encoding is not in the conversion table, the fallback tries Integer.parseInt on the file.encoding system property. That property holds a charset name, not a number, so the call probably always throws. The fallback is meant to use the system encoding, so the name has to go through CCSIDConversionTable.StringToCCSID first, the same way the normal branch handles it. For logging I'll use input.getAsString(), so the document decides how to decode its own bytes.

With replyCount at zero or below, the code returns null straight away and never sets status. A caller can't tell a successful fire-and-forget run from an untouched one. I'll set status to 1 before returning. The test first pins the status after a run with no document ("-1"), then checks that a real request leaves it at "1" and that the request is actually on the queue.

The temporary reply queue is the subtle part. The cleanup calls qMgr.disconnect() before it closes the reply queue. Once the connection is gone, closing a temporary dynamic queue cannot delete it, so the queue stays. I'll move the disconnect so it comes after the reply queue is closed, and leave a comment explaining the order. There is also the wasTimeout field. It is instance state and is never reset at the start of a call, so one timed-out call probably changes how later calls of the same adapter clean up. I'll reset it to false at the top of each call. The test reuses one adapter: it first times out against an unanswered queue with a 200 ms timeout, then does a successful model-queue request. It asserts that inquiring the reply queue name afterwards reports 2085, the reason code MQ returns when an object no longer exists.

There are two related fixes. The CCDT URL is built by plain concatenation, "file:///" + path + name, which breaks when the path has no trailing separator. Building it with new File(path, name).toURI() handles that. ConfigurationBean catches exceptions, logs them and carries on with a half-built configuration. Rethrowing after logging makes the failure visible, but its callers' signatures probably need a look so they still compile.

For the encoding test, I'll loop over null and "UTF-32", replying "<reply/>" each time. The encoding goes into the assertion message so a failure shows which case broke. The expected reply must come back unchanged in both cases.